Skateparks are generated at whatever height the jigsaw start produces and take no account of the terrain under them. They can float in the air, sink into hills, or show up where the ground cannot hold them. A skatepark should sit on the land: its floor should be one block below the ground's first free height. If a spot cannot take a skatepark, that spot should produce no skatepark at all. Structure tests should cover this with a flat plains world, so that the vertical placement is pinned down and the tree-exclusion behaviour is still checked at the right height.

Right now the test helper skateparkAt calls Structure.generate with null for the chunk generator, the biome source and the random state. That is enough as long as nothing in the skatepark path asks about terrain. The tree-exclusion test places trees at y 5, which is probably near wherever the unfitted box lands. The mixin gates skateparks by rarity in findGenerationPoint, but after the gate it returns the jigsaw stub as it is, so the height comes from the start settings and not from the ground.

The fix I want is a second injection in JigsawStructureMixin at the RETURN of findGenerationPoint. It applies only when startPool is the skatepark start pool, and it sends the stub through a new SkateparkTerrain.fit(context, stub) that returns an Optional. flatMap keeps the empty result from the rarity gate empty, and it lets fit reject a site. Doing this at RETURN means the jigsaw layout is already built, so fit can work from its footprint. I prefer that to changing the start-height settings in the structure JSON, because those can't reject a site or follow the ground. Keeping it in the mixin also leaves other jigsaw structures alone.

Once fit exists, generate reads the generator's heights and probably the biome source, so the test can't pass nulls any more. I add a FLAT generator whose getFirstFreeHeight always returns 65. I add a PLAINS biome source whose getNoiseBiome returns the plains holder from the loader's registry. The helper also passes a fresh RandomState. These anonymous subclasses only override what the fit path should touch. If fit calls anything else on them, the test will fail loudly, and that is a useful signal that fit reaches further than I expect. I still need to check that ChunkGenerator and BiomeSource in this test environment can be built with just those overrides, and that RandomState has a no-argument constructor here.

On the edge cases: with flat ground at 65, the floor should be one below the free height. So I expect box.minY() to be 63, which means the box starts below the floor level the comment talks about. fit probably computes that offset. The spans should stay 31, 15 and 31, because fitting only moves the stub up or down and does not reshape it. Sites that can't fit return empty. On a flat generator that path never runs, so it needs its own test with uneven heights later.

Since the box now starts at 63, the tree-exclusion test has to move its probe positions from y 5 to y 64 so they are still inside the skatepark's volume. The rest stays the same: the reference comes from chunk (4, 0), a tree at x 62 is refused and the block stays air, and a tree at x 61 is placed and becomes stone. This checks that the column boundary still holds after the park moves up. I also add imports for Holder, ChunkGenerator, BiomeSource, Biome, Biomes, Climate, Heightmap, RandomState and LevelHeightAccessor.

The test should pin down two things: the exact minY of 63 on flat ground, and the unchanged 31 by 15 by 31 spans. Together those show that fitting moves the park vertically without changing its layout. The tree test at y 64 confirms that protection follows the fitted box.